Several database actions in this activity fail before they run. Each passes a statement with a single `?` placeholder (a DELETE or a SELECT filtered by `name`) to `execSQL` together with two bind strings. The second string has no placeholder to fill, so the call is rejected rather than executed. The same pattern appears in other activities in the project. Every one of these calls should bind exactly one value, the intended name, so that each statement runs as written. For example, a DELETE that matches no row should simply succeed and remove nothing.

Each affected call in ArsjzlvwihmcecfcActivity follows the same pattern. The code opens a writable database from a helper and builds a statement ending in `WHERE name = ?`. It then calls `execSQL` with a two-element `String[]` inside a try, and the finally closes the database and the helper. The statement has one placeholder but gets two arguments. Android's SQLite layer checks the argument count against the compiled statement's parameters, so I expect it throws an IllegalArgumentException before anything runs. The unchanged comment above the first DELETE says a non-matching DELETE should succeed and remove nothing, and that cannot happen while the call throws.

There are two ways to make the counts agree. I could add a second placeholder to each statement, or I could drop the extra argument. A second condition would change what each statement means, and nothing in the SQL says what the second string would match, since every statement filters on `name` only. So I keep the SQL text as it is and pass only the first string, which is the one clearly meant for `name`. Because the finally blocks stay the same, the database and helper are still closed whether or not the statement succeeds.

The same mismatch shows up across the project, and the fix has to be consistent everywhere. In NtlliokabtgoenhyknjuActivity, IrbhnubafwqgxbwasooActivity and ControlPanelActivity, the calls pass literal pairs. DashboardActivity and another file pass named locals such as `searchTerm`/`category`, `name`/`price` and `param1`/`param2`. In those places only the first variable goes into the array. The second local then becomes unused, and I should probably decide whether to remove it or leave it in place. The NtlliokabtgoenhyknjuActivity comment that talks about "both strings given as bind arguments" needs rewording so it describes a single bound name. Further files probably contain the same pattern, so I need to search the project for every `execSQL` call with a bind array and compare each array's length with its statement's placeholder count.

For tests, each rewritten call should run without throwing. A test of the DELETE paths should confirm that a name with no matching row leaves the table unchanged, and that a matching name removes only that row. A broader check would be worth keeping too: for every `execSQL` call that takes a bind array, the array length should equal the number of `?` placeholders, so a mismatched pair cannot come back unnoticed.